The category-confirmation step of joining a new course is out of step with the rest of the app. It still points at binding classes, helpers, the REST client and dialog callbacks that have since been renamed, and it reads the "remove all categories" choice under an old key and type. As a result the screen does not build against the current code, and the removeall value it sends may not reflect what the user picked. The screen should work as it did before: confirm the category, submit on Proceed, retry on failure, then land the user on the home screen or on the deep link they opened the app with.

Today `onCreate` inflates the layout and finds each child view through a helper, `androidx.compose.foundation.layout.S.q`, whose name says nothing about what it does. It builds a `FeedbackRecommendBinding` around `PlaceholderBinding` and `ToolbarBinding`, then wires the header icon, the texts, the back button, retry and Proceed. `submitCategories` shows the progress overlay and builds its request through two more helpers with unclear names, `androidx.appcompat.view.menu.d.g` and `androidx.activity.result.d.h`. It then calls `RestClient.getService()` with a scheduler given as `io.reactivex.rxjava3.schedulers.a.e`. On success it clears the cache, cancels the alarms and posts a `NavigateRunnable`. On the second failure it shows a `CommonDialogHolder` dialog whose callbacks are `onCancel` and `onAction`.

The names this screen depends on have moved elsewhere in the project. The included layouts now bind as `ExamSearchBinding` through `bindRetry` and as `IncludedLayoutBinding`. The outer binding's fields now read `tvCommentSubmit`, `ivCloseRecommend`, `rlRecommend`, `rgRecommend`, `llComment` and `etComment`. `CommonUtil.Companion` now offers `setupActivity` and `clearCachedData`. The client is `RestClient.getRxApiService()`, and its params come from `getMap()`. `ProgressWheel` starts with `startSpinning`, and the dialog listener uses `onPositiveClick` and `onNegativeClick`. I'll follow those names rather than add aliases. Aliases would keep two names for one thing alive, and the other screens that I'm updating at the same time already use the new API.

I'll replace each unclear helper with the plain call it stands for. Views are found with `ViewBindings.findChildViewById(view, id)`. The request is built with explicit `builder.add` calls for token, apiKey, addcatid, removecatid and removeall, then `build()`. The scheduler is `Schedulers.io()`. The small listener classes for back and Proceed become lambdas. Back calls `onBackPressed()`, and Proceed calls `submitCategories("Setting up your courses...")`. The null-check chain and the throw at the end stay as they are, so a missing view still fails loudly.

The removeall value needs care. The screen reads `getInt("removedAllCategories", 0)`, but the caller probably now sends a boolean under `removed_all_courses`. I still need to check the launching screen to confirm that. I'll read the boolean and map it to 1 or 0, which keeps the server field numeric as it was. When the extra is missing it defaults to false, so the request sends 0.

For navigation after success, I'll write the destination out instead of relying on `NavigateRunnable`. After the 1 s delay, a non-empty `clickedLink` opens through `CommonUtil.Companion.openDeepLink` with source "JoinCourse". Otherwise `HomeActivity` starts with NEW_TASK and CLEAR_TASK. The activity finishes in both cases. I should compare this with what `NavigateRunnable` did so the user flow doesn't change. The alarm cancellation and the removal of pending timeouts before `TokenLoginTask` runs stay as they are. The cancel path of the error dialog still does nothing, so progress stays stopped and hidden.

A test should check the request map. It should hold removeall=1 when the boolean extra is true and 0 when the extra is absent, along with the catId and removedCategories values. Tapping Proceed should show the overlay with the setup message. Back should call `onBackPressed`. On success the app should go to the deep link when `clickedLink` is set and to home when it is empty, and the activity should finish either way. On the second error, the dialog's positive action should resubmit.